Log lines from resource install, pre-install and uninstall work currently go out under the tag "PribeVan". That tag has no relation to the feature, so nobody filtering logs for resource installation would think to search for it. These messages should use a tag that clearly names the resource installer, so that install problems can be found and filtered easily.

In ResourceTask, the checkUninstall branch and the checkPreInstall loop log under "PribeVan". That loop logs the missing-directory case, the case where there is no usable first file, and the case where it goes on to hash and install the file. The same tag also appears in ResourceInstaller's installSync, uninstallSync and uninstallSyncByConfig, in AICoreEngine's preInstall loop, in the file-missing and unzip-failure paths of f_2.e, and in the AICoreProvider timeout and Throwable handlers around uninstallSyncByConfig. The tag string is unclear and does not describe any of this, so anyone filtering logs by component misses these messages.

All of these sites belong to one install/uninstall flow, so I will use "ResourceInstaller" everywhere. It matches the existing ResourceInstaller object, and one shared tag keeps the whole flow under a single filter. A per-class tag would split that flow apart. I considered a shared constant, but the call sites pass string literals, so for now I just replace the literal in each place. Message texts and log levels stay exactly the same. After the edit I still need to search the project for any remaining "PribeVan" tags, and for any log parsers or alert rules that match on that tag. The change does not affect behaviour, so no test is needed.